A cropped text component's draw wipes out whatever clip the Graphics had once it finishes. Components painted after it then spill outside the area the caller meant to confine them to. Drawing should crop the text to its box and then leave the caller's clip as it was.

Right now CroppedTextComponent.draw calls setClip with its own box, draws textImage, and then calls setClip(null). That has two problems. First, setClip replaces any clip the caller already set instead of narrowing it, so the text can paint outside a region the caller meant to keep off limits. Second, clearing to null afterwards removes every clip. Later components then draw unclipped, even if the surrounding painting code had set up a clip on purpose. The existing comment says "cleared after drawing so later components are not clipped", and that rests on the assumption that nothing was clipped before.

Instead I save g.getClip() and use clipRect to intersect with the box. After drawing I restore the saved Shape. If the caller had no clip, getClip returns null and restoring null gives the same result as today. If the box lies outside the current clip, the intersection is empty and nothing draws, which is correct. A test should set a clip on a Graphics, call draw, and check that the clip afterwards equals the original. It should also check that pixels outside the caller's clip stay untouched.